The app component exposes the profile screens' view model contract as an unset late-initialized property. Nothing provides it, so any screen that asks for it fails unless a test plugs in a stub by hand. Profile listings and profile details should actually load from the backend, paged per profile type and cached per id.

Today `AppComponent` declares `profileViewModelContract` as a `lateinit var`, and its comment says nothing in the tree implements it. Anything touching it before assignment throws. The contextual photo sheet test works around this by assigning a reflective `Proxy` that errors on every call. I'm adding a real implementation backed by the backend, `ProfileDetailRepo`, built from the component's `retrofit`, `soaHeaderBundle`, `appPreferenceHelper` and `eventTracker`. I'm making it a `by lazy` val instead of leaving a settable var, so there is a single shared instance, created only on first use. The first use may be from a test that has already set the backend URL property.

With a real default in place, the proxy hack in the bottom sheet test and its imports can go. A new Robolectric test against a local backend should pin down several behaviours. Listing ids come a page at a time and total items are reported. Profiles the server doesn't hold are skipped when loading. The cache serves loaded profiles. Removing a profile drops it from the paginated ids and lowers the total. Failures carry the server's message.